Logging calls across the app go through HlLog under several different method names (debug, log, logObject). Nothing says which name means which level. Report callbacks and other failure paths should log through one consistent, level-named set of HlLog calls, so the logs are easier to read and filter.

In this activity, the report callback's success handler and its failure handler both call HlLog.debug with the "appdev" tag. Other classes call HlLog.log or HlLog.logObject for what is basically the same kind of message. The project is moving to short level names like d and i, in the style of android.util.Log. So here I switch both debug calls to HlLog.d and keep the tag, the (Object) cast and the arguments exactly as they are. The 5002 check and the toast behaviour are untouched.

I assume HlLog offers d(String, Object) and that debug gets dropped or renamed. I still need to check that every remaining debug, log and logObject call site is updated, or the build breaks. The preference constant rename in other files happens alongside this and doesn't touch this file. A test only needs to confirm that the module compiles and that report failures still log and show message_report_fail.